The three suspend submit helpers (password change, theme comment, theme publish) treat a coroutine cancellation like any other failure. If the user leaves the screen mid-request, the general catch swallows the cancellation, shows an error dialog and writes an error log for something that is not an error. The caller also never learns the work was cancelled. Cancellation should stop the flow quietly and reach the caller, while real failures keep their current dialog and log behaviour. The header comment of the file should mention this.

Each helper catches ApiException first and shows a short toast. It then has a general catch on Exception that calls showError and logs with Log.e. CancellationException is an Exception, so when the calling scope is cancelled it lands in that general branch. The result is an error dialog on an activity that is probably finishing, a misleading log entry, and a coroutine that returns normally instead of cancelling. Structured concurrency expects cancellation to travel up, so swallowing it is the real bug.

I'm keeping the single general catch and rethrowing when the exception is a CancellationException. Adding a separate catch clause ahead of it would also work, but it would skip the cleanup that already sits at the top of that branch. In submitPassword and publishTheme, dismissLoading() runs first in the general branch. I'll put the rethrow after that call so the loading dialog and its static state in LoadingDialog still get cleared on cancellation. submitComment has no dismissLoading in that branch and relies on its finally block, which still runs when the exception is rethrown. The finally blocks in the other two also keep running. I import CancellationException from kotlin.coroutines.cancellation. Whether ApiException could ever wrap or extend a cancellation probably needs a look, but I'm leaving that branch as it is. I'll also extend the header comment.

A test should cancel the coroutine while the API call is suspended and check three things for each helper. The cancellation should propagate, showError should not be called and nothing should be logged. The loading dialog should still be dismissed. A second test should confirm that an ordinary exception still shows the error and logs it.